Device control through the native bridge's "devicecontrol" action does not behave correctly. The bridge hands the action name to the control task where the control JSON command belongs. The test helper also passes the command twice instead of the action name. Power-control calls should actually carry the built command so a device's reported power value matches what was requested.

In BLNativeBridge, once deviceID and jsonInfo are both non-empty, DeviceControlTask is constructed with `act` instead of `jsonInfo`. The task therefore receives only the action string and never the params/vals payload. On the test side, the `control` helper builds the argument array for "devicecontrol" as mac, an empty string, cmd, cmd. That slot order probably papered over the mismatch, since whichever argument got read was still the full command. The fix is to give DeviceControlTask the `jsonInfo` value. The test then passes `act` in the third slot and `cmd` in the fourth, so each argument means what the bridge expects. I should still check how the bridge reads `act` from the args and whether anything else depends on it.

The test should pin down that a "set" of "pwr" with a given value reads that same value back from `vals`. It finds the value at the index of "pwr" in the returned `params`. Reading back also catches a task that silently got the wrong string.